SaveCheckingActivity has a misspelled helper, exitWitoutAnimation, which every save and discard path calls to close the screen. The typo makes the code harder to search and read, and it is part of a wider spelling cleanup across the app. The helper should be spelled correctly, every caller in this activity should use the corrected spelling, and closing the screen after saving or removing a photo or video should behave exactly as it does now.

Right now exitWitoutAnimation calls finish() and then overridePendingTransition(0, 0) to suppress the close animation. The comment there says that order matters. Four places in SaveCheckingActivity call it: the video save click handler after copyTempToReal, removeVideo, the photo save path inside runOnUiThread, and removePhoto. The only problem is the spelling. Nothing here is a bug, so I'm only renaming the function to exitWithoutAnimation and updating those four calls. The body, including the finish-then-override order and its comment, stays as it is.

The function is declared internal, not private, so something elsewhere in the module may call it by the old name, perhaps a fragment or dialog that hosts this activity. A rename would break that at compile time. I can't assume there are no such callers, so I'll search the module before finishing. I could keep a deprecated alias under the old name, but for an internal member a clean rename is simpler, and the compiler will catch anything I miss. This sits alongside similar spelling fixes elsewhere, such as onSafeClick, forceClose and tryAirbridgeLink, so I'm keeping each one a pure rename. There's no logic to test. A successful build plus a quick manual check that save and discard still close the screen without an animation is enough.